In the chat participants screen, participant lookups and list syncing no longer find anyone. Updates for a specific user are silently dropped, and participants who have left are never taken off the list. The list should again track who is actually in the chat, so the screen stays correct without reopening it.

The adapter's participant entries are now UserViewModel objects, but findPosByUserId still matches only items of type User. It therefore always returns -1, and callers skip their notify. The sync loop walks the adapter from the end down to 0 and has the same problem: its type check never succeeds, so stale entries are never removed. I need to match on UserViewModel instead. For the membership test, users.contains(item) compares a view model against the User list, so it can never be true. Matching on id with users.none { it.id == item.id } is the reliable comparison. Converting each user into a view model just to call contains would depend on equality semantics that probably aren't defined.

Headers and other non-user adapter items have to keep being skipped. The reverse iteration still keeps removal safe. I'll update the doc comment to name the new type. Admin state also needs a look: the presenter should set isMeAdmin when the current user is promoted, so that rebuilt view models reflect it. A test should pin three things. Looking up an existing user id returns its adapter position. A user missing from the new list is removed. A user that is present is kept and updated.